Several screens reference common strings that the shared resources module offers no accessor for, so they cannot compile. These are log in, dismiss dialog, update to continue, the notifications title, delete all, logout text, the empty-notifications message and mark all as read. Callers reach them as properties on the common string receiver, `MessageViewType`, under the names `logIn`, `dismiss_dialog`, `update_to_continue`, `notifications_title`, `delete_all`, `logout_text`, `empty_notifications` and `mark_all_as_read`. Each one should resolve to the right text from the common strings resource file, so these screens build and show the proper copy.

This file declares the common string accessors. Each is a lazily built `StringResource` that holds a key and a `ResourceItem` pointing at an offset and length inside `strings.commonMain.cvr` for the common resources group. A public extension property on `MessageViewType` exposes it. Some keys the UI now uses have no property at all. For log in there is probably already a private `logInText` holder near the end of the file, but nothing public returns it. I only need to add a getter over that holder rather than a second one.

For the other seven keys I follow the pattern already in place: a private lazy holder and an extension getter, using the snake_case names callers already use. I don't rename the call sites, because other screens spell keys the same generated-style way. The comment notes that the entries sit after the existing ones in the same .cvr file, which build/cvr/make_cvr.py writes. So I share one `commonCvr` constant instead of repeating the long path seven times. The offsets are 2696, 2731, 2766 and 2814, then 4472, 4504 and 4572, with the lengths that go with them. They have to match that file exactly, or the wrong text or garbage comes back. Every qualifier set stays empty, as in the neighbouring entries.

The same gap exists in the app and loan resource files, and each gets its own section like this one. A test should load each new resource and check its text. It should also check that each offset plus length stays inside the entry boundaries the script produces, so that adjacent entries don't bleed into each other.